CameraSettingSettingDialog still calls helpers that the NSNormalDialogFragment base class no longer provides: it reports its result on dismiss through sendResult and clears the dim through setDimAmount. The dialog should build again and keep working as before. On dismiss it should hand back its result to whoever showed it, and it should stay an undimmed bottom sheet.

Right now onDismiss calls sendResult(this) and then super.onDismiss. After setDialogAttr pins the sheet to the bottom at screen width and wrap-content height, the code calls setDimAmount(0f) to keep the background unshaded. The base class API has moved, and both calls need updating. The sibling TextBoardControlSettingDialog is being moved the same way. Its dismissal now goes through setResult(this, null), and it sets its dim on dialog?.window directly. I'm following that pattern. I won't add a local shim that brings back the old names, because then the dialogs would drift apart.

The null second argument probably means "no extra bundle". Someone still needs to check that showForResult callers of this dialog don't expect a payload. The dialog?.window chain is null-safe, so if there is no window yet, no dim is set. That is also what happens today when context is null and the early return skips the call. A test should check two things: dismissing the dialog delivers exactly one result callback, and the window's dimAmount ends up at zero.